The request classes that fetch server time before sending a ticket are hard to read, and the code says things it does not do. In the server-time callback, the two date formats have swapped names and the comment describes the conversion in the wrong direction. There are also leftover step comments and throwaway variables. I want the naming and comments to match the real behaviour, with nothing changing at runtime.

In `TakenSendRequest`'s server-time callback, the current code names "yyyy/MM/dd HH:mm:ss" `targetDatetimeFormat` and "yyyyMMddHHmmss" `sourceDatetimeFormat`. It then calls `TimeUtil.reformatDate(target, source, value)`. The comment claims a 14-digit value is expanded into the slashed form. As I read it, `reformatDate` takes the source pattern first, so the call really parses the slashed server time and produces the compact 14-digit form. I don't want to change which string goes in which argument, because that is the only part that works today. I'll swap the two variable names and reorder the call so the first argument is named `sourceDatetimeFormat`, which keeps the same literal in each position. I'll also rewrite the comment to describe slashed-to-compact. The alternative, keeping the names and swapping the literals, would flip the conversion, and whatever reads the result probably expects the compact form.

I'll also make some cleanups. The "step 2." prefix goes. In the request-id helper, the empty `requestId` placeholder is dropped so the method returns the `StringUtil.combine` result directly. The same pattern exists in `TakenRtnRequest`, `UntakenRtnRequest` and `UntakenRecRequest`, so they need the same edit, and `UntakenRecRequest` also drops the unused `text`, `STATUS` and `MESSAGE` locals in its other callback. A test should pin down `reformatDate`'s argument order: given the slashed pattern first and the compact pattern second, a slashed timestamp should come back as 14 digits.